When the TikTok link request fails partway, for example while reading or parsing the page, `withoutWatermark` skips its cleanup and leaves the HTTP connection open. Every call should release the connection, whether it returns a URL, returns empty, or hits an exception.

Right now `withoutWatermark` closes `reader` and calls `connection.disconnect()` in two places: just before returning `finalUrl`, and after the read loop ends normally. Any exception thrown between opening the connection and those calls goes straight to the catch, which only prints the stack trace. The connection stays open. Because `connection` is declared inside the try, the catch cannot reach it either.

I'll declare `connection` as null before the try and do the cleanup once, in a finally block, so the early return, the normal fall-through and the exception path all release it. The null check covers failures before a connection exists, such as a malformed URL or a failing `openConnection`. I'm dropping the scattered `reader.close()` calls and relying on `disconnect()` to release the underlying stream. Return values don't change: the built URL when "vid:" followed by a '%' is found, otherwise an empty string. A test should check that the connection is disconnected on the success path and after an exception while reading.